The upgrade dialog fragment no longer matches the reworked shared helpers for reading fragment arguments and building `StringOrRes` values. It should be brought in line so the project builds and the dialog behaves exactly as before: same argument lookup, same empty-message handling.

`TelviTiaDialogFragment` reads its `UpgradeDialogInfo` through `argUpgradeDialogInfoDelegate`, calling `get(arguments, key)` on it. The delegate's accessor is now named `read`, probably so it does not clash with a property-delegate or operator `get`, so I call `read` with the same arguments and key. The message branch for `externalPermissionGranted` builds an empty `StringOrRes` positionally. I switch it to name the parameter, `text = ""`, matching the `resId =` form in the `else` branch. That way the call no longer depends on constructor parameter order, which may have changed or may now be ambiguous.

Neither change should alter behaviour. The empty message must still be the plain text value that, per the comment, the builder below skips. A test should check that a missing or present `ARG_DIALOG_INFO` still resolves the same way, and that the `externalPermissionGranted` branch yields empty text rather than a resource. Other callers of the delegate and `StringOrRes` probably need the same update and still need a look.